The network calls in the sport feed pass their two timing values under the names `ttlSec` and `timeoutSec`. That reads as a cache lifetime plus a single timeout, which is probably not what the values mean: they look like a connect timeout and a read timeout. The catch-up list builder has a similar problem with its `horizon`, `max` and `region` arguments. I want both call sites to use names that say what each value controls, with no change in behaviour. Misleading names here make it easy to tune the wrong knob when a feed is slow.

Every fetch in this object goes through `SiteConfig.getJsonEtag`: the catch-up index, the main feed at `path`, and the today overlay from `SportServerFeedLogic.todayPath(path)`. Each call passes `ttlSec = 5` and a larger second value, 12, 15 or 10. Since the first value is the same everywhere and small, it is probably the connect timeout, and the second one the read timeout. The name `ttlSec` also collides with `cur!!.ttlSec`, the feed's poll interval used by `FeedPollLogic.todayDue`, so a reader can easily take these for the same concept. I am renaming the parameters on `getJsonEtag` to `connectSec` and `readSec`, and the values at each call site stay exactly as they are.

The catch-up builder takes `rows!!`, `channels`, two lambdas and `nowSec`. After those come `horizon = 7`, `max = max` and `region = ChannelRegionLogic.deviceRegion()`. I am renaming these to `days`, `limit` and `group`. "Days" makes the 7 self-explanatory. "Limit" avoids reusing the local `max` as the argument name. "Group" probably matches how the builder actually uses the device region, but I need to check the builder's body to confirm that before settling on the word. These are named arguments, so the rename only works if the declarations change too. That means `SiteConfig.getJsonEtag` and the builder must be updated, along with every other caller in the project, or it won't compile. I'm not adding default values or keeping the old names as aliases. Two sets of names would keep the confusion alive.

There is no logic change. The failure backoff, the `lastGood` fallback, the `catchupForced`/`catchupAt` clock and the `todayAt` advance all stay the same. A test should check that `getJsonEtag` applies `connectSec` as the connect timeout and `readSec` as the read timeout. It should also check that the builder keeps honouring the day window and the row limit under the new names.